DashboardChildSpeedChartView only sets its context and chart point bitmap when it is built through the (Context, AttributeSet) constructor. If it is built from code or with a style attribute, drawing and the max markers run with those fields null and probably crash. Every construction path should fully initialise the view.

Right now the single-argument constructor calls super(context) and the three-argument one calls super(context, attrs, defStyleAttr). Neither sets viewContext or decodes pointBitmap from R.drawable.chart_point_black. Only the two-argument constructor does that, and its Javadoc even says so. onDraw and the max markers read both fields, so a view made with new DashboardChildSpeedChartView(context), or inflated with a default style, probably fails with a null dereference the first time it draws.

For the one-argument constructor I chain to this(context, null), so it reuses the two-argument setup. For the three-argument constructor I can't chain the same way, because I still need to pass defStyleAttr through to super, and a constructor can only make one this/super call. So it assigns viewContext and decodes pointBitmap itself after its super call. I also rewrite the Javadoc so it says every constructor sets both fields. A test should build the view through each constructor and check that both fields are non-null before onDraw runs.